The material recommendation view shows stale or missing slots. With fewer than four results, unused slots keep content from an earlier load (three results leave the second slot as it was), and more than four results fill nothing at all. Every load should show exactly the current results.

Right now the fragment copies the result into recommentDatas and switches on result.size(). Only sizes 1 to 4 have cases, so a result of five or more items falls through and fills no slot, even though the content layout is then made visible. For smaller sizes, any slot that a case skips is left untouched, so it still shows whatever an earlier load put there. The comment describes this: three results fill first, third and fourth and leave second as it was.

I'll hide all four includes (includeFirst through includeFourth) at the start of each load. Then I'll switch on Math.min(result.size(), 4), so larger results use the four-item layout. That is simpler than adding cases for bigger sizes or clearing each slot inside every case. I'll use INVISIBLE rather than GONE, probably so the layout keeps its shape. A size of 0 still makes the content visible, but now with every slot hidden.

This only works if setDataToRecommentView makes its slot visible again. That still needs a look, and if it doesn't, it needs the change too. Tests should check that three results hide the second slot, that five fill all four, and that reloading from four to two hides the stale slots.